From the fn popup in the calculator there is no way to take the expression being typed and save it as a user function such as f(x) or h(x,y,z). Users want to store the current expression into one of these functions from that popup, evaluate it later, and keep the definition across an app restart.

Today FunctionFxyzDialog has a single-argument constructor. It only offers the nine keys that insert f, g, h calls: 59737 to 59739 for one variable and 59960 to 59965 for two and three. Both CalculatorActivity and the EquationEditActivity root popup build it the same way, so nothing in it can define a function. I plan to give the dialog a showButtons flag. With the flag on, nine store rows appear, and each one sends the char held in its tag, U+EA2F to U+EA37, which MemoryStore probably turns into the stored definition. Reading the tag first in onClick keeps one listener for every row and keeps the existing keys as they are. The equation editor passes false and hides the rows, because storing makes no sense there. The calculator passes true. DialogsTest needs the new constructor argument.

The test should pin down the whole round trip. It enters x×x+1, holds key 21, taps the dialogtofx row and evaluates. Then it pauses the activity, clears the in-memory settings and starts again as a fresh process would. Evaluating f(2) should then give 5, which proves the definition was saved when the activity paused. The test cleans the settings afterward so later tests start clean.